The LogUtils debug helpers and flags have confusing, inconsistent names: short calls like LogUtils.d sit beside isDebug, DEBUG and isPerformanceDebug. The logging API is being renamed to clearer names, so MsgChannelInterceptor's timing logs need to use the renamed debug logging call.

MsgChannelInterceptor logs two timing lines through LogUtils.d. The first, tagged "IMTime", logs the raw nanosecond difference once a method is supported and the monitor is available. The second, tagged "IMTime Format1", logs the elapsed time divided by 1000000 together with the method. LogUtils is being renamed toward descriptive names: other call sites switch isDebug and DEBUG to enabled and isPerformanceDebug to performanceLogEnabled, and the numbered Gson helpers are losing their suffixes. The short d name probably no longer exists, so I point both calls at LogUtils.debug and keep the same tags and messages.

I leave the message text and the integer division alone on purpose. Changing the output format here would mix a behaviour change into a rename. One check needed is that the file compiles against the renamed LogUtils. It is also worth confirming that debug keeps the tag-plus-message signature and the same gating that d had, so both lines are still emitted under the same conditions.